The mod's wooden hopper block entity is registered with vanilla's hopper block entity class. Because of that, the wooden hopper cannot have any mod-specific behaviour. It should be backed by the mod's own hopper block entity, so it can act differently from a vanilla hopper while keeping the "hopper" registration.

Right now the "hopper" entry in the vanilla-replacements region of ModBlockEntities builds a BlockEntityType typed as HopperBlockEntity. It uses HopperBlockEntity::new and is bound to ModBlocks.WOODEN_HOPPER. Any behaviour we want for the wooden hopper therefore has nowhere to live, since the entity is plain vanilla. I'm pointing the registration at CustomHopperBlockEntity: the generic type of the RegistryObject and the factory both change. The vanilla HopperBlockEntity import then goes unused, so I'm dropping it. The registry name "hopper" and the valid block stay the same.

The custom class probably needs a (BlockPos, BlockState) constructor to satisfy Builder.of. I still need to check that it reports ModBlockEntities.HOPPER as its type and doesn't fall through to vanilla's BlockEntityType.HOPPER. The wooden hopper block's newBlockEntity and getTicker also need a look, because they have to create and tick the custom entity and not the vanilla one. A test should place a wooden hopper, confirm its block entity is a CustomHopperBlockEntity, and confirm it still moves items.